The rewarded-ad test in AdsTest waits for the first ad by spinning the main looper for a second and hoping the ad that init preloads has loaded. It assumes a fixed delay instead of checking that an ad is actually ready, so it is slow and can be flaky. The test should wait until AdMob really has a loaded rewarded ad queued, and then go on.

Right now the test calls initAdMediation, runs the main looper until Admob.isInitialized is set and rewardedManager is not empty, and then calls runMain(1_000) { false }. That just idles for a second on the guess that the preload init starts will have queued an ad by then. The manager being non-empty only means it exists, not that an ad has loaded, and a fixed second is either wasted time or too short. The real signal is AdMob's RewardedAdManager logging "added to queue", and under Robolectric that is readable through ShadowLog.

A shared helper, rewardedAdQueued, goes in the common test utilities. It checks ShadowLog's entries for the RewardedAdManager tag for that message. NOVASDKUtilTest needs the same wait before showRewardedAd, so it also uses the helper. In the common test utilities I also split runMainUntil out of awaitOnMain so both can share the loop. In AdsTest the only caller that passed a custom duration goes away, so runMain drops its millis parameter and keeps the fixed 60_000 deadline. The downside is that the test now depends on the log text, and a change to that wording would make the wait run to its deadline. The test should still show that the NeedMoreInfo path and the later weighted-mediation show work once an ad is truly queued.